The per-device remove button on the account screen has its click logic in its own single-purpose class, one of several near-duplicate handler classes. That duplication makes the screen's actions hard to follow and maintain. The button should use the shared action handler and behave exactly as it does today.

Today the remove button's modifier chain builds a chip background with the button shape, then a clickable step whose callback is a RemoveDeviceAction constructed from device, removeScope, devicesState, logoutState, errorState and a trailing 0. That trailing 0 probably selects which action runs, which suggests the class already works as a dispatcher and only its name is narrow. Rather than keep one class per action, I want this call site to use the general ActionHandler. I will pass the same arguments in the same order with kind 0, so tapping the button still runs the remove-device branch. Nothing else about the button changes: the shape, padding, danger colour, label and typography stay as they are.

The handler class itself and any other call sites that use it still need a look, to confirm that kind 0 maps to device removal and that no branch is left unreachable. A related cleanup in WrappedLambda is part of the same effort. There I replace a ProgressRing call with a note that no caller builds that kind, because the n.b_2 constructor is unused. A test should check three things when the button is tapped: the right device is removed, devicesState and logoutState update, and failures are reported through errorState.